The short-video tests only cover the feed-to-detail path on the default network: liking and forwarding. Nothing checks what a viewer sees on a mobile connection. There, the video detail shows a start button and a data-usage warning. Once the viewer chooses to keep watching, that choice should be remembered for later videos, and the start button should go away. A regression here would either keep nagging users or quietly spend their mobile data without asking. I want a test that pins this behaviour down.

Right now `feedThenDetailLikeAndForward` does everything inline. It builds a `ShortVideoListFragment`, hosts it, and waits until the feed holds three items. It opens the first one and waits for a `ShortVideoDetailFragment` to appear in the detail activity. Only then does it move on to the like and forward assertions. A second test needs exactly that path to a playable video. Copying it would leave two long chains to keep in sync, so I'll pull it out into a private static helper that returns the detail fragment.

The helper should also wait until `R.id.vod_player` is visible before it returns. That way both tests start from a player that is really set up, not one that is half laid out. The like/forward test then calls the helper and gets the activity back through `requireActivity()`, because it still needs `detail` later for the share dialog targets. That means importing `android.app.Activity`. Its assertions stay as they are.

For the mobile case, I can make Robolectric report a mobile connection. I'll use `shadowOf(ConnectivityManager).setActiveNetworkInfo` with a `ShadowNetworkInfo` of type `TYPE_MOBILE` that is connected. This has to happen before the feed is built, because the player probably checks the network when the detail screen comes up. That check is what decides whether `R.id.btn_start` is shown.

The test first asserts the start button is visible, which confirms the warning path is taken at all. It then clicks the button. The latest dialog from `ShadowDialog` should be an `AlertDialog`, and clicking its positive button stands for "watch anyway". After that I idle the main looper, since both the stored preference and the hiding of the button may be posted.

The two outcomes to check are these. First, `ConfigKeep.isAllowDownload(true)` returns false afterwards. That is the persisted choice that later videos read. I need to check in the project whether false really means "don't ask again", because the name reads oddly for that. Second, `btn_start` is `GONE`.

There are some edge cases to watch. The network state and the `ConfigKeep` flag may leak across tests if the app singleton or its storage outlives a test. Robolectric resets shared prefs per test, but I should confirm `ConfigKeep` doesn't cache the value in a static field. If the dialog isn't an `AlertDialog` from the framework, the cast fails, and that would tell me the warning uses a different dialog class. The only other change is the new imports: `assertFalse`, `Context`, `DialogInterface`, `ConnectivityManager`, `NetworkInfo`, `Looper`, `RuntimeEnvironment`, `ShadowNetworkInfo` and `ConfigKeep`. No production code has to change for this.